The shared-preference helpers on PermissionDialogs have generic names like putInt, putBoolean, getLong and putLong, which read as if they handled dialog state. They should be named clearly as preference accessors, with stored values and keys staying exactly as they are.

In this class, setCancelStatus updates mStatus and then writes it through PermissionDialogs.putInt, using the context from mModelManager, CALIBRATE_CANCEL_SP_NAME and CALIBRATE_CANCEL_STATUS_KEY. clear() writes CALIBRATE_CANCEL_STATUS_CANCEL under the same name and key. The helpers are being renamed with a Pref suffix, so every caller has to move with them. I am doing a straight rename rather than keeping the old names as aliases, because two names for the same write would keep the ambiguity alive. The arguments, the file name and the key stay the same. Only the method name changes.

The same rename reaches AltitudeEnvironmentData, FirstRunAfterInstallEnvironmentData and LastRunCompassEnvironmentData. The getLong and putLong calls there move too, and CompassLog.info becomes logInfo. Any remaining callers of the old names still need a look before the build compiles. A test should check that setCancelStatus and clear still write to the same preference file and key as before, so that values stored earlier stay readable.